Callers of the atlas lookup helpers in Assets, such as assetRegion and assetNinePatch, have to spell out an explicit type argument on every call (for example Assets.<TextureRegion>assetRegion(...)). That clutters call sites like GameBStage and forces extra imports. The calls should read plainly, with the same lookup results as today.

Each helper splits its key on "-", gets the MG3 application listener, looks up the atlas named by the first part in game.assets.atlasall, and calls findRegion or createPatch with the second part. The result goes into a typed local that is returned at once. Any exception, such as a key with no dash or an unknown atlas name, is caught and turned into null. Callers pass type witnesses, which suggests the signatures are generic and not pinned to a concrete type. I plan to make the return types concrete, probably TextureAtlas.AtlasRegion and NinePatch, and to return the lookup result directly without the temporary local. The split, the lookup and the null-on-exception fallback do not change.

In GameBStage I drop the type witnesses from the calls, and with them the NinePatch and TextureRegion imports, which then look unused there. Other stages probably use the same witness style and still need a look. A test should check that a valid "atlas-region" key returns a non-null region or patch. It should also check that a key with no dash, or an unknown atlas, still returns null and does not throw.